The media-sharing callback no longer builds against the current sharing event and presenter. It reads event fields that no longer exist and reaches the presenter through an odd accessor. Sharing and the success log must keep working exactly as before.

Today ShareMediaCallback reads this.event.data.media, data.title and data.body as plain fields. It also calls SharingPresenter.access$buildSharingSuccessParams, a name whose origin is unclear. The event data now exposes its values as Kotlin properties: mediaAsset, text and url. So the callback should call getMediaAsset(), getText() and getUrl(). The title slot takes the text and the body slot takes the URL. I could leave the accessor in place, but calling this.presenter.buildSharingSuccessParams(this.event.method) directly is clearer. That needs the method to be reachable from the callback, which probably means widening its visibility. I am already making getMimeType and handleError public, and I need to check the same works for buildSharingSuccessParams.

The behaviour stays the same. A null media still fails at checkNotNull. Text is null when both strings are null or empty. The log call still runs when no view is attached. SaveMediaCallback needs the same getter and presenter fixes. The presenter passes both callbacks as function types. A test should pin down three cases: null text when text and URL are both empty, a log entry with no view, and a throw when media is missing.